The stock entity behind the client-sell goods list is moving to Kotlin properties, and its multi-unit package text can now be null. The client-sell adapter still calls Java-style getters such as getName(), getSku() and getStock_package_show(). It should read the entity the way the rest of the stock adapters will, so the module keeps building. A missing package text for fixed multi-unit goods must show as an empty count, not fail or print "null". Nothing else the row shows should change: name, speed code, agent or own batch, count and weight.

Today the bind code in GoodsRightClientSellAdapter reads the Stock item through getter calls: getName(), getSku(), getContainer_no(), getBatch_number(), getStock_package_show(), getPackageValue() and getPackage_unit_name(). It already uses property access for img_url and ifFixed and calls isAgent() as a function. The Stock type is probably being rewritten with Kotlin properties. Then those getter names stop being the natural way in from Kotlin, and stock_package_show comes out as a nullable String. Assigning that to the non-null local packageValue would not compile.

My plan is to switch every getter call to property access, which changes nothing at runtime. For the fixed multi-unit branch I fall back to an empty string with ?: "". I could make packageValue nullable instead. But it feeds a formatted count text, and String.format would render a null as the literal "null", so an empty fallback is the better choice. The check adapter and the allot choice adapter take the same approach, so the lists stay consistent. The fixed and else branches still build their text from toStringDecimal(packageValue) plus package_unit_name. If package_unit_name also becomes nullable, string concatenation would append "null", and that still needs a look. I leave isAgent() as a function call, matching how the allot adapter is being updated.

The other stock adapters need the same treatment: the check adapter and the allot choice adapter. Further callers of the old getters probably exist elsewhere and have to be found through compile errors. A test should bind a fixed multi-unit stock with a null stock_package_show and check the count text has no "null". It should also confirm that agent items still show the container number and that own items show the batch number.